Statistics calls across the app use inconsistent, unclear names for the same operation: HikStat.a, reportAction and reportEvent. The push receiver also calls SytemMessageUtil.a to build the notice intent. Unify these under readable names so call sites say what they do and stay consistent.

In AndroidpnReceiver, a received push is recorded through HikStat.a(7003, 0, start, end, notificationDetails). Other classes record timed events through the four-argument HikStat.a, reportAction or reportEvent. The HikStat class now names the recording operation once, as logEvent. It has a four-argument form (event id, phase, time, error code) and a five-argument form (start, end, detail). I am switching the push-received stat to the five-argument logEvent. Its arguments and meaning stay the same, so only the name changes. For case 4, SytemMessageUtil.a(context) returns the target intent. I am renaming it to getNoticeIntent so the call describes what it returns.

I am not adding aliases that keep the old names working. Keeping them would bring back the ambiguity this change is meant to remove. So every caller of the old names has to be updated, and I still need to check the other files that call them. The missing break in case 4 falls through to default, which only breaks, so nothing changes there. A test should check that a push produces a single 7003 record whose fields are joined by commas and end with the detail string.